The renderer code that draws formula items is hard to read and maintain because its null checks and lazy typeface setup call helpers with unclear, meaningless names. Anyone reading applyPaint or drawItem cannot tell at a glance what those calls do. The same clean-up is underway across the UI code, such as the profile and step fragments. This file should express the same checks and lazy initialisation through the standard Kotlin runtime names, so it reads consistently with them and behaves exactly as before.

Today FormulaRenderer builds defaultTypeface with x0.c_2.w(DefaultTypefaceProvider.INSTANCE). It checks parameters with W8.l.e and the sample and channel values read from the track with W8.l.d. From how they are used, these are probably a lazy factory, a not-null parameter check and a not-null expression check, but the names say nothing. The other fragments are moving to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so this file should match.

I am swapping each call one for one: LazyKt.lazy for the typeface, Intrinsics.checkNotNullParameter for paint, p, canvas and path, and Intrinsics.checkNotNullExpressionValue for sample ("Paint") and channels ("PathExtra"). I keep the label strings exactly so any failure message stays the same. I use fully qualified names instead of adding imports so the edit stays local to the call sites. Everything else stays as it is: the filled-versus-stroke logic in applyPaint and the id dispatch and path reset in drawItem. The defaultTypeface field keeps its declared type I8.s_2. Whether that type fits what LazyKt.lazy returns still needs a look, since the other fragments changed their field types to kotlin.Lazy. Callers that read defaultTypeface.getValue() should be checked too.

The doc comment says getValue() is read only when a sample has frames == 0, so laziness must hold. A test should show the typeface is not resolved until that path runs. Another test should show that passing null for canvas, paint or path to drawItem, or null for paint or p to applyPaint, still throws at once before any drawing.